The shared state holder keeps its JSON data in static fields with names like requestSlotA, requestSlotS, requestSlotU, requestSlotV and requestSlotY. None of these says what it holds. Anyone reading the favourites, menu or location screens has to trace every use to learn which slot is the delivery location, the zone, the zone's stock data, the cached favourites or the item about to be added to the cart. The fields whose meaning is clear from use should get descriptive names, so the add-to-cart and stock-check code can be read and changed safely. Runtime behaviour must not change.

In this fragment, isAvailable reads the item waiting to be added from requestSlotA. It takes the item's id and a nested variant id from it, then looks the item up in requestSlotV, the stock object for the current zone. It walks that entry's array for a matching variant. submitPurchase returns early when requestSlotS is null. Otherwise it reads the lat and lng from it. When requestSlotU holds a zone whose id is not "0", it either checks stock directly or fetches it and stores the response into requestSlotV. The favourites list reuses requestSlotY when it is non-empty instead of fetching. Each slot has one clear role, but the name hides it, and the same pattern repeats in the menu and location fragments.

The fix is a rename of the AppState fields whose meaning shows from their use. requestSlotA becomes pendingCartItem, requestSlotS becomes deliveryAddress, requestSlotU becomes zone, requestSlotV becomes zoneStock and requestSlotY becomes favourites. In the same pass, requestSlotW, requestSlotR, requestSlotX and requestSlotB become cards, nearbyAddresses, cart and instructionPages. requestSlotQ, requestSlotZ, requestSlotH, requestSlotO and requestSlotP keep their names for now. I am not confident enough about what they hold, and a wrong descriptive name would be worse than an opaque one.

I considered wrapping these statics in typed model classes or getters. The code suggests that direction, since the same JSON digging appears in isAvailable, isZoneOpen and checkAvailable. That would change data flow and error handling in many places, though, and the goal is readability with no behaviour change. A straight rename keeps every read, null check and assignment exactly as it is, and it leaves the duplicated lookup logic for separate work. The AppState.strings indices stay as they are; this change does not touch that table.

One detail needs care. In submitPurchase and in the zone response handler, a local String is already called zone, and MenuFragment.isZoneOpen has a local JSONObject called zone. Every use of the field stays qualified as AppState.zone, so the local and the field do not clash. I should still check that nothing reads the field unqualified through a static import. Comments that mention a slot by name, such as the one on LocationFragment.addToCart, should name the new field so they don't go stale.

Because the fields are public statics, every reference across the project has to move at once. That covers this fragment, MenuFragment and LocationFragment, and probably the cart, card, address and instruction screens and wherever the login or home activity fills these fields. The compiler finds any missed Java reference. Anything reaching the fields by reflection or by string name would not be caught, so that needs a quick search.

Tests should pin down the behaviour as it is now. isAvailable returns true only when zoneStock has an entry for the pending item's id with a matching variant id, and a missing or null variant field compares as the text "null" rather than throwing. submitPurchase does nothing when deliveryAddress is null. It shows the out-of-stock alert when isAvailable fails, and a stock response of "[]" leads to out of stock. The favourites screen uses the cached array only when it is non-null and non-empty, and fetches otherwise. Running the same cases in the menu and location fragments confirms the rename stayed mechanical.